Some source lines in the generators and writers run too long. Examples are the write-error check after closing the output stream and several long call expressions and doc comments. They are hard to read and break the project's line-length convention. The wanted fix is to wrap them so they fit, with no change in behaviour.

In AbstractGenerator there are two places where the output is finished. One runs after onGenerated and the other after renderGroup. Both close stdOut and then check checkError. The check and the IOException naming imageWriter.getOutputFile() are crammed onto one line. I will move the throw onto its own indented line below the if. I could add braces, but a two-line if with no braces keeps the change to layout only. It also matches the nearby style, where the HtmlDocument onload check uses an unbraced if.

The same clean-up covers other files. In RtfWriter the FloatPadding.create call gets its argument list wrapped. The StyleWriter resolvePath Javadoc gets re-flowed. In HtmlDocument the appendMessage call gets wrapped. The logic stays exactly the same: the condition, the message text and the statement order are all untouched. No new test is needed. Existing tests that hit the write-error path should still pass, and the code should compile the same way.